The form-picker DI setup still refers to the product gallery factories under the old app.core.feature.product.ui.gallery packages. Those gallery factories now belong to the gallery module. Keep the qualifier names in sync with the classes that are actually bound, because GalleryPresenterDefinition looks up its GalleryFactory by the product gallery qualifier. The fullscreen and product gallery lookups should keep resolving.

Right now fullScreenGalleryName and productGalleryName are built from FullScreenImageGalleryFactory::class.java.name and ProductImageGalleryFactory::class.java.name, imported from app.core.feature.product.ui.gallery. The factories now live in the gallery module as FullscreenGalleryFactory in app.gallery.fullscreen and ProductGalleryFactory in app.gallery.productgallery. So the imports and both qualifier strings have to follow them. I could hardcode the old class names as string literals so the qualifier values stay the same, but deriving them from the classes keeps the qualifier and the bound class from drifting apart. The qualifier text changes, so every definition and lookup that uses these vals has to be rebuilt against the new names, and that should line up.

GalleryFactoryDefinition changes alongside this. It now constructs ProductGalleryFactory, whose first parameter is navigate rather than navHost, so its doc comment and named argument change too. Callers still pass the parameters positionally, first then onClose. I still need to check that whatever the callers pass first matches what navigate expects. A test should resolve GalleryFactory under productGalleryName and get a ProductGalleryFactory back.